When a reverse sowing order moves on to its shelving screen and the user leaves both screens with 返回, the order's shelving task gets lost. Reopening the reverse sowing tile does not offer a 上架 task to resume for that order, so the picked goods have no way back to shelving. Leaving both screens this way should keep the order's shelving task, and the tile should list it again next time.

In ReverseSowingShelvePresenter, orderNo is set only in the branch that reads it from the saved data bundle ("order_no"). That branch handles reopening a saved task. When the shelve screen is opened fresh from the sowing screen, the else branch works from the order object: it merges rows by spec_no and to_position_no and sorts them by to_pick_seq, but never fills orderNo. So whatever the shelve screen saves on 返回 probably has no order number. The sowing screen then saves its own state for the same order, and the shelving record either can't be matched to the order or gets replaced. I still need to check how the task store keys its entries to be sure which of the two happens.

The fix I want is to set orderNo from order.adjust_no in that else branch. That is the field identifying the order at that point, and it makes the fresh path match the resumed path. I could patch the save logic to work around a null order number, but that would leave the presenter inconsistent between its two ways of opening. The resumed branch stays as it is.

The test should go through the real flow. Open the tile, set max_num, scan one item, pick and confirm, and wait for the "请去上架！" toast. Open the shelve screen and back out of it with a confirm, then resume the sowing screen and back out of it too. Then reopen the tile. The resume dialog's list should contain a 上架 type entry. I set the "Lfm" cache flag before opening the shelve screen so this path is the one taken.